When copying a file with copyFileByNio fails partway, the channels that were already opened are never closed, so file handles leak. Whatever was opened should always be released, on failure too, while the true/false result keeps its meaning.

Right now copyFileByNio opens the input and output streams and their channels inside one try. The catch for IOException prints the trace and returns false right away. The closing of inputChannel and outputChannel happens in a separate block after that, so it only runs on success. Any failure after a channel is opened leaves it, and probably its stream, open. Callers are about to depend on the return value: the key move in DownloadfileUtil will delete the old key file only when the copy reports true. So both outcomes have to end cleanly.

I move the close into a finally on the existing try. That way the return false in the catch still runs, and cleanup happens on both paths without changing the method's shape. Because a failure can come before either channel exists, both variables start as null and each one is closed only if it is non-null. A test should force a failure partway through the copy and check two things: the result is false, and any channel that was opened is closed. A normal copy should still return true with both channels closed.